On the lucky-shop detail screens, when loading the next page of participants or evaluations fails (server error, failure, or no network), the page counter stays advanced. The next scroll then skips a page and its entries never appear. A failed load should leave paging where it was, so that a retry fetches the same page.

The participant list is paged with userPage and the evaluation list with evaPage. Both counters are probably incremented before the request goes out on load-more. The callbacks onFailure, onError and onNetworkDisable do nothing to the counter; only onNetworkDisable for evaluations shows a toast. So after a failed request the counter points one page ahead, and the next load-more requests a page beyond the one that never arrived. I don't want to move the increment into the success path, because the success handlers probably read the page number to choose between replacing and appending. Rolling back in each failure callback is the smaller change.

Each rollback is guarded by page > 1 so that a failed first load can't push the counter below its starting page. The same fix goes into the sibling activities LuckShopDetailsActivity_2 and _3, and their callback order differs. A test should fail page 2, then retry, and check that the retry requests page 2. It should also check that a failed first load stays on page 1.